Every caller of wViewFindById on the activity root and on components has to cast the returned View to the concrete widget type. The root activity also forces subclasses to declare an FPebble type parameter they gain nothing from. Lookups should return the expected widget type directly, and the root should not need a type argument.

Today ComponentRoot is generic over FPEB extends FPebble only so that wState can be typed FPEB. Every activity subclass has to name a type argument for that, and the gain is small. I'll drop the parameter and declare wState as a plain FPebble. Subclasses that extend ComponentRoot with a type argument, or that read wState as a specific subtype, probably need adjusting, and I still need to check them. Component keeps its own FPEB parameter.

wViewFindById returns View, so call sites are full of casts. Making it generic with <T extends View> lets the compiler infer the target type from the assignment, as findViewById does. The cast inside is unchecked, so a wrong target type still fails with a ClassCastException at the caller. The null cases stay the same: an unknown id on either class, and on Component also a lookup after wDestroy. A test should check that a typed lookup returns the translated view, and that an untranslated id gives null.